The countdown in ForgetUserNameCodeActivity is written against RxJava names that cannot be read: the observer base class `c` and the scheduler `Schedulers.Rp()`. This hides what the timer does and where it runs. It should use the normal public RxJava 2 API, like the other verification-code screens.

Right now the activity builds its countdown with Observable.interval(1, TimeUnit.SECONDS).take(countdownSeconds). It subscribes on Schedulers.Rp(), observes on the main thread, and subscribes with an anonymous subclass of io.reactivex.c.c<Long>. The two odd names are unclear on their own terms. Judging by how the sibling Java activities use them, `c` is the disposable observer base and Rp() is the IO scheduler. ChangePhoneActivity and ForgetPasswordActivity move to DisposableObserver and Schedulers.io() in this same pass, so I'll do the same here and keep this Kotlin file consistent with them.

The change is a plain rename. I'll swap the import to io.reactivex.observers.DisposableObserver, replace Rp() with io(), and leave the interval, take, observeOn and the updateCountdown body exactly as they are. The Java siblings switch to subscribeWith. Here the call stays subscribe, so the result handling there still needs a look. A check should pin down two things: the countdown ticks countdownSeconds times on the main thread, and it stops updating views once the activity is finishing.